The idle fade-out check in FloatingMainBar carries redundant casts of its lazily held menus back to FloatingMenuView and SecondaryMenuView. This clutters the condition and can trigger compiler warnings. It should read cleanly, with the fade-out behaviour left exactly as it is.

The method returns true only when the current app state is not in the excluded set that ends with IdleState.state, neither keyboardMenu nor screenMenu is expanded, and the "pref_enable_fading_out_while_idle" preference is on, defaulting to true. Each menu's getValue() result is cast to its nullable view type before the non-null assertion and isExpanded() call. If those holders are already typed as the view classes, which is probably why the same cleanup is being made elsewhere, the casts do nothing and only add noise.

I'll drop the casts and call isExpanded() directly on getValue()!!. I'll keep the !! so a null value still fails the same way. I'll also keep the same short-circuit order and preference key. I still need to check the declared types of keyboardMenu and screenMenu so the bare call compiles. A test should cover each menu expanded or collapsed, plus the preference off, and confirm the result is unchanged in every case.